Today, when the line-in index passed to RamanModel.getRamanParams names no interface, the node's "no such interface" error escapes untranslated. It should come out as the model's own NoSuchInterface exception, so callers can tell a bad index apart from config, type or provisioning errors and handle it the same way as in other line models.

Right now getRamanParams wraps the node call and turns xConfigError, xWrongInterfaceType and xProvisionError into the model's ConfigError, WrongInterfaceType and ProvisionError. It has no case for xNoSuchInterface, even though an invalid lineInIdx is exactly what the node reports that way. The other line-model code already pairs xWrongInterfaceType with xNoSuchInterface and throws NoSuchInterface. I would rather follow that pattern than fold the error into ConfigError or a generic unknown-error path, because callers should be able to catch a missing interface on its own.

So I add a catch for xNoSuchInterface that throws new NoSuchInterface(e), and I add NoSuchInterface to the method's throws clause. The catch order among these distinct exception types does not matter. The IRamanModel declaration and its callers probably need to declare or handle the new checked exception, and that still needs a look. A test should call getRamanParams with a lineInIdx the node does not know and expect NoSuchInterface, with the cause kept.